The server list adapter still calls library APIs through short, unclear single-letter methods. This covers RecyclerView position lookup and change notifications, Picasso image loading, drawable lookup, and the holder's item view. The result is hard to read, and it keeps the adapter dependent on opaque aliases that the rest of the codebase is moving away from. I want these calls to use the standard, readable library names: RecyclerView, Picasso and AndroidX ContextCompat. Behaviour must not change. Group expand/collapse, flag images with placeholders, and the expand-arrow icon should all work exactly as before.

Today ServerAdapter, which extends d.d.a.c.a.a_2, reads the holder position with helper.c() and compares it to a(). For notifications it uses c(subPos2) and a.c(subPos2 + 1, count). Flags load through a chain of Picasso.a().a(...).a(...).a(ivIcon, null). The arrow drawable comes from b.i.f.a_2.c(context, res), and the click listener hangs off helper.a. Judging by the surrounding logic, these map to getAdapterPosition, getItemCount, notifyItemChanged, notifyItemRangeRemoved, Picasso.get().load().placeholder().into(), ContextCompat.getDrawable, and itemView. None of these names is opaque. Other classes are already moving to the real names, for example Disposable, Observable, observeOn/subscribe, and ContextCompat.getColor. This adapter should match them.

My approach is a one-to-one rename of each call, with no change to the control flow. The stale-holder guard keeps its exact form: pos != -1 && pos < getItemCount(). The collapse path keeps its index arithmetic. It removes g() to get the data index, then adds g() back for subPos2. It notifies the header with notifyItemChanged, then removes count rows starting at subPos2 + 1. I am not folding these into a higher-level collapse helper, even though the adapter base class probably has one. Doing that could change notification order or how the header offset is handled, and the point here is to keep behaviour identical.

Some calls stay as they are, namely helper.c(R.id.ig), helper.a(id, text), helper.b(id, color), i(subPos), g(), and the raw 2131362130 id. I don't know for certain what they map to. Renaming them would be guessing, so they wait for a separate pass. The local named textView in the group branch is also left unchanged.

On edge cases: the null check on the drawable and the setBounds call before setCompoundDrawables must both survive, or the arrow will not draw. Picasso's placeholder, R.drawable.j2, still has to show while the flag asset loads, for group rows and node rows alike. The expanded flag item.a still selects between R.drawable.ew and R.drawable.ev. I also need to make sure the Picasso version on the classpath actually exposes get(), and that androidx.core is a dependency, since I'm using the fully qualified ContextCompat name.

For tests, I'd verify the following. Tapping an expanded group marks it collapsed and triggers a change notification at the header position. The same tap triggers a range removal of exactly the child count, starting one past the header. A holder at position -1 does nothing. Flag images still request the country asset path with the placeholder, and the arrow icon switches with the expanded state.